The helper in LeadsFragment that colours a tab's title and optionally selects it uses unclear names: a boolean called flg and a tab variable called tab1. I want clearer names so the method reads on its own, with no change in behaviour.

Today setTab(int i, boolean flg) fetches the tab at index i from tlAppointments into a local named tab1 and finds its tv_tab_title view. When flg is true, it colours the title turquoise and calls select(), which also moves the pager. Otherwise it colours the title black_100_percent. The comment above the method already explains what the boolean does, but the name flg tells a reader nothing, and the "1" in tab1 suggests a second tab that does not exist. I'll rename the parameter to selected and the local to tab. I'm not adding an enum or splitting the method in two, because callers pass a plain boolean, and this stays a pure rename.

A parameter rename doesn't touch call sites in Java, so callers stay as they are. Nothing new needs a test. Any existing check should still show that the tab passed true turns turquoise and becomes selected, while the others turn black. The same kind of cleanup, imm1 becoming inputMethodManager, is happening in AppointmentSummaryFragment.